On the certificate creation screen, the certificate type label lives in a view-model field named `remark`, and the ID_CARD start-date section is driven by a field named `frontImageVisibility`. The names mislead readers about what they control. Rename them to match their real roles, with no change in behavior.

In onCreate, the activity writes the label from StatusLabels.getCertificateCardType into viewModel.remark. For ID_CARD it sets frontImageVisibility and backImageVisibility to VISIBLE. The binding class, though, reads `remark` into viewModelTitle and reads `frontImageVisibility` into viewModelValidStartTimeVzb. So one field really holds the title, and the other really shows or hides the valid-start-date block, not a front image. The comment beside that code repeats the wrong idea.

I rename `remark` to `title` and `frontImageVisibility` to `startDateVisibility` in the view model. I update the two places in the binding class that read them, fix the calls in the activity, and rewrite the comment so it says ID_CARD shows the start date and the back image input. The default stays GONE, so nothing changes at runtime. I leave the existing crash on a missing extra alone here. I still need to check for other references, such as layout XML, that use the old names. A test should confirm that ID_CARD makes the start-date block visible and that the title text appears.